The helpers `arrayRangeEquals` and `arrayRangeToString` take their array argument under the name `os`. The name is unclear and says nothing about what the value is, and the KDoc repeats it ("os[from]", "os.size"). The parameter should have a descriptive name in both signatures and in the docs, so that readers and callers using named arguments understand it at once. Behavior must not change.

Both functions walk `count` slots of an array starting at `from`. `arrayRangeEquals` returns false on a size mismatch and otherwise compares each slot with the list using `!=`. `arrayRangeToString` builds a bracketed string and prints a marker when an element is the collection itself. The parameter carrying the array is named `os`, which is unclear. The KDoc on `arrayRangeEquals` spells out "os[from]" and "os.size", so the odd name leaks into the documentation too. I am renaming it to `array`, which matches the type and reads naturally in "array[from + index]" and "from + count <= array.size". A longer name such as `elements` would clash with the `list` and `self` parameters and say less. Only the parameter name changes; the logic stays as it is.

Because Kotlin allows named arguments, a caller that writes `os = ...` would stop compiling. I still need to search the project for such call sites and update them. Positional calls are unaffected. No new test is really needed, but existing tests should still show equals returning true for [a, b, c, d] from 1, count 2, against [b, c], and the self-reference marker in the string output.